Creating an inbox folder from the manage-folders screen does not work end to end. InboxFolderActions needs to launch the create request as a coroutine block, built from the view model, the parent folder id, the new name, the screen's success and error callbacks and a nullable continuation. Today only the suspend extension exists, so the launcher has nothing to construct. The payload must also send the id as the parent folder id. The screen should get the same loading and callback behaviour as rename and delete.

Today createInboxFolder builds a CreateFolderPayload with folderId and name and collects folders.createFolder with a named payload argument. On every emitted result it sets loading to false before calling onSuccess or onError with the error text, so loading stops on both outcomes. The payload's constructor now takes parent_folder_id, so that argument has to be renamed. I'll also pass the payload to createFolder positionally. That way the call doesn't depend on what the folders API names its parameter, which probably no longer matches. The loading-then-callback order inside the collector stays as it is.

The launcher constructs a block by constructor and passes a continuation that a fresh coroutine doesn't use. So I'll add a small class that implements suspend (CoroutineScope) -> Unit rather than relying on a lambda. It holds the view model, parent id, name, a CreateSuccessAction and a CreateErrorHandler, and takes the continuation but ignores it. Its invoke just forwards to createInboxFolder, adapting the success action to () -> Unit and passing the nullable error text through to the handler. This follows the same shape as the rename and delete blocks being added next to it, so InboxFolderActions can treat all three uniformly. The errorCodeString import comes in alongside withErrorCode; I still need to check whether the error-text building needs it.

A test should invoke the block with a scope and a null continuation, then check three things. The payload's parent_folder_id must equal the given id. Loading must be false after both success and failure. Exactly one of the callbacks must run, and the error handler must receive the error text, including null.